The favorites/history collection screen has a few fragile paths. It can crash when the data-refresh callback arrives after the fragment has detached from its activity. It can also crash when favorites are cleared before the channel list exists. A favorites push that arrives while the history tab is open can overwrite the history list with favorites. And when a tab's group is missing, or has no valid channels, the screen can stay stuck on the spinner or keep showing stale entries instead of the empty state. All of these should behave correctly.

Right now `refreshData()` calls `getActivity().runOnUiThread(...)` directly. The comment says the callback may arrive off the UI thread, so it can also arrive after the fragment is detached. In that case `getActivity()` returns null and we get an NPE. Inside the runnable, `channelAdapter.setDatas(channels)` is guarded only by `channelAdapter != null` and `initialPosition == 0`. The comment says only favorites are pushed here, so if the user is on the history tab (`selectedTab` 1) the adapter gets the favorites list. In the clear handler, the favorites branch calls `channels.clear()` without a null check, yet other code treats `channels` as possibly null.

The fix is to capture the activity once into a local, return early if it is null, and add `selectedTab == 0` to the adapter guard. I keep a local rather than checking `isAdded()` and then calling `getActivity()` again, because a single read avoids a race between the check and the use. In the tab-loading path, a null group currently returns without touching the views, so the loading bar keeps spinning. It should show `emptyLayout` and hide `loadingBar`, matching the empty-channels branch. That empty-channels branch should also clear `channels` (when non-null), so a later `refreshData` can't push stale entries back into the adapter.

Edge cases: `loadingBar` and `recyclerView` are still used inside the runnable. If views can be torn down while the activity lives, that path probably needs a look too. Tests should cover these cases: `refreshData` with a detached fragment must not throw; a favorites refresh while on the history tab must leave the adapter unchanged; a missing group must show the empty layout with the spinner hidden; clearing favorites when `channels` is null must not crash.